Holding cheese makes mining painfully slow: the cheese item's destroy-speed override returns zero for every block, so a player who happens to have it in hand can barely break anything. Cheese should mine ordinary blocks at the normal neutral speed, like an empty hand or any non-tool item.

The cheese item's inner class overrides func_150893_a, the per-block destroy-speed hook, and returns 0F unconditionally. That multiplier feeds the mining rate, so zero means a block effectively never breaks while cheese is held. Nothing about cheese is meant to hinder digging. The baseline for items that aren't tools is 1F, so the fix is to return 1F. I could drop the override altogether and let the parent supply its default, but I haven't checked what that parent returns, and a plain 1F states the intent openly and stays easy to test.

The existing CheeseTest checks saturation, item group and stack size after Host.load(). I'll add a case that builds an ItemStack of the cheese item and asks for the speed against an ordinary block. OneonePlanksBlock's default state is a good choice, since it is a plain block from the same mod. The test should expect exactly 1F.